The mission boxes in the active mission layout attach their tap handler through one of many interchangeable click helper aliases. Click wiring should use the project's standard click helper, so tap behaviour stays consistent across the UI and the code is easier to follow.

Today each mission box is built inside an apply block and calls setOnClickAction { onBoxClick(missionModel) }. In the common extensions, setOnClickAction is one of a long list of thin aliases (setClickAction, setOnSafeClick, onViewClick and others) that all forward to onClick. Some similar-looking helpers, such as setThrottleClick and setOnClickThrottleBlock, drop clicks within 500 ms instead. With so many names it is hard to tell which behaviour a given call site gets. I want this layout to use setOnClick, the standard name, and to swap the import from com.galrovio.common.extensions to match.

Before switching, I need to check what the View.setOnClick extension actually does. If it throttles or debounces differently from onClick, tapping the boxes will behave differently. The top-level setOnClick(view, block), exposed to Java as setOnClickOf, takes the view as an argument. A receiver call with a trailing lambda should resolve to the extension form, but I still want to confirm that it compiles. A test should check that tapping each box calls onBoxClick exactly once with that box's own missionModel.